When a project has forced security groups enabled, removing nics from the project's security group is supposed to be refused for any nic that would end up with no group. Today a VM with two nics, each belonging only to that group, slips through and both nics can be removed. The check should judge each nic on its own, whatever VM it belongs to.

Under isForceSecurityGroupEnabled, the interceptor loads the VmNicSecurityGroupRefVO rows for the nics in the message. It groups them by ref.vmInstanceUuid and keeps groups whose count is 1. That counts refs per VM, not per nic. A VM with two nics, each in just this group, produces two rows for the VM, so it passes. Both nics are then left without any group. The rejection only fires when a VM has a single ref among the listed nics, so it only works when just one nic of a VM is listed.

The fix is to group by ref.vmNicUuid and count that column, so each listed nic is kept exactly when it has one ref. The error message already joins getVmNicUuid of the returned rows, so it names the offending nics. I'll update the comment and the message note to describe per-nic grouping. The query still counts a nic's refs to every group, not only the one in the message, and I'm not changing that scope here. The test should build one VM with two nics on two L3 networks, each nic only in the project's group. Both nics should be owned by the project account. Removing both from the group should then be rejected.